The Graphics class can measure and draw a string at a single point, but it cannot lay text out inside an area. A measureString that takes a layout size and a drawString that takes a RectangleF are both missing. Callers that need a size for wrapped, multi-line text, or that need text drawn into a box, have nowhere to get it. Measuring should honour the area's width and height, line feeds, the format's tab stops and its trailing-space flag. Drawing should wrap, align horizontally and vertically, and clip to the rectangle unless the format asks not to.

Graphics already measures text at a point and draws text at a point or x/y through a StringFormat. It also has the building blocks for layout. A wrap helper splits a paragraph by font advance against a width, and unitToPixels, dpiY, pageScale and pageUnit turn font and page units into pixels. Nothing combines these into area-based layout. The renderer code now moving onto Graphics, such as the text renderer and the new bitmap renderer, needs both a size for wrapped text and a way to put text into a box.

For measuring, I build an AWT font whose size is the font's size converted to pixels at dpiY. I split the text on line feeds, keeping empty trailing pieces so that a final newline still counts as a line. Each paragraph then goes through wrap at the layout width. The documented contract is that a width of 0 or less does not wrap. I rely on wrap for that, and it is worth confirming that it really treats a non-positive width that way. Unless the format's flags hold 0x0800, trailing whitespace is stripped before each line is measured. The widest line gives the width. The height is the line count times ascent plus descent plus leading, taken from the metrics of "Ag". It is capped at the area height only when that height is above 0. Null text measures as a single empty line instead of throwing.

Tabs need their own helper, because getStringBounds advances a tab as a glyph. When the format has no tab stops, or the line has no tab, I keep that plain width. Otherwise I walk the pieces between tabs. After each piece except the last, I start from the first tab offset and add stop distances until I pass the current x, reusing the last distance once the array runs out. A distance of 0 or less would loop forever, so in that case the tab leaves x where it is and the loop stops.

Drawing returns early on null or empty text. The font size here is divided by the page factor. That factor is pageScale times the unit conversion, with page units up to 2 counted as 1, so the glyphs come out at the right size under the graphics' own scaling. Lines are wrapped the same way as in measuring. Alignment 1 centres each line and alignment 2 right-aligns it. Line alignment 1 or 2 moves the whole block to the middle or the bottom. Baselines start at the top plus the ascent and step by the line height. I clip to the rectangle unless the flags hold 0x4000, and I save the existing clip first. Intersecting through g.clip and then restoring with setClip keeps the caller's clip intact afterwards.

I am adding these as overloads next to the point-based versions, not as separate layout classes. Callers elsewhere are switching from the old layouter to Graphics.measureString with a PointF and a generic default StringFormat, so keeping everything on Graphics gives them one surface. Those call sites use the point overload and should probably keep working unchanged, but they still need a look.

Tests should pin the following down:
- the line count from line feeds and from wrapping at a narrow width;
- no wrapping at width 0;
- the height cap when an area height is given;
- trailing spaces counted only with 0x0800;
- tab widths landing on the format's stops, including a zero distance not hanging.

For drawing, tests should check where the pixels land for alignments 0, 1 and 2 and for the line alignments. They should also check that text overflowing the rectangle is cut unless 0x4000 is set, and that the graphics' clip is unchanged after the call.